When closing the JDBC statement fails, the generated DocUrl record classes do not all behave the same way. In add(), a failed close throws a DaException. That exception replaces the method's own result or error, and setBusy(false) never runs, so the record stays busy. delete(), retrieve() and updateAll() already ignore a failed close. Every data method in every DocUrl variant should handle it the same, ignoring way.

At the moment each DocUrl variant has its own private closeStatement() that ignores an SQLException on close. delete(), retrieve() and updateAll() use it in their finally blocks. add() does not. It has an inline try around statement.close() that rethrows as DaException("ERROR_IN_METHOD", "add() ", e). That throw comes out of the finally block, so it replaces whatever add() was returning or throwing. It also skips both statement = null and setBusy(false). The same private helper is copied into several DocUrl files, so fixing add() by calling the local helper would leave the duplicates in place.

Instead I'll call one shared closeStatementQuietly() in all four finally blocks and delete each private closeStatement(). The DocUrl classes extend BaseRecord, which probably makes it the right home for the helper. I still need to confirm that BaseRecord can reach the statement field and that the name doesn't clash with anything there. It must keep the null check, because add() can fail before the statement is prepared. Other generated records that copied this helper may need the same edit. A test should make close() throw during add() and check two things: the original outcome is kept, and statement is null and the busy flag is cleared afterwards. It should also cover add() failing before prepare, when statement is null.